This view binding refers to its layout and view ids through the hand-maintained holder classes app.res.LayoutResIds and app.res.ViewResIds instead of the app's generated R class. Those holders can drift out of sync with the actual resources. The binding should take its ids straight from the generated resources of com.miderix.exercisegen, so the layout and its ids always match.

At the moment PlainRelativeBinding inflates LayoutResIds.plainRelative and looks up ViewResIds.bottomSpace and ViewResIds.relativeLayout through ViewBindings.findChildViewById. Those are separate constant holders. Their values are only correct as long as someone keeps them matched to the real resources, and that is the weak point. I will import com.miderix.exercisegen.R and use R.layout.plain_relative, R.id.bottomSpace and R.id.relativeLayout. I won't fix up the holder classes, because that would still leave two sources of truth.

The rest of the logic stays the same. The layout is still inflated detached and added to the parent only when attachToParent is true. The missingId labeled block still leaves id set to the view that was not found, so the error message names it. Before switching, I need to confirm that plain_relative.xml declares both ids with exactly those names. Other bindings probably use the same holders, so they should be switched too, and the holders can be removed once nothing uses them. A test should inflate the binding and check that both child views are non-null. It should also check that a layout missing one of the ids produces an error naming that id.